Looking up an app's display name can crash when the package manager returns a label that is a CharSequence but not a plain String, for example a styled or localized label. Name lookups should return the label's text, or null when the package or its resources are missing, and never throw.

Both getAPPName overloads cast the result of getApplicationLabel with "as String". That call is typed to return a CharSequence. Whenever the label comes back as some other CharSequence implementation, the cast throws ClassCastException. The package-name overload only catches NameNotFoundException and Resources.NotFoundException, so the exception escapes to the caller. The ApplicationInfo overload has no try at all. Calling toString() turns any CharSequence into a String, so I use that in both places instead of adding a catch for the cast. A catch would drop a label that is perfectly usable.

The ApplicationInfo overload then compares the result with packageName to decide whether to retry by package name. The String from toString() keeps that comparison working. A test should give a non-String CharSequence label and check that the plain text comes back without an exception.